The store activity's hook that the favourite observer calls after the favourites list changes has a name that says nothing about what it does. Anyone reading the observer cannot tell what happens after a favourite is added or removed. The observer should instead call a method whose name says it refreshes the activity's title. Behaviour must stay the same: after every add or remove response, the title should still reflect the current favourites.

Today UnlimitedFavoriteObserver handles four kinds of response. Two add a favourite, either a favor item or a favor media item. The other two, one in a named case and one in the default branch, remove a favourite. In each, it updates the `favorItems` list on the hosting UnlimitedsStoreActivity and then calls `onFavorItemsChanged()` on it. That name reads like a generic change notification. What the activity seems to do there is refresh its title, probably from the size of `favorItems`. I want the call sites to say that directly, so the method becomes `updateTitle()`.

I keep this a pure rename rather than adding a second method alongside the old one. Keeping both would leave two names for one action and invite drift. The activity's method itself has to be renamed, and any other callers of `onFavorItemsChanged` elsewhere in the project still need a look so nothing keeps the old name. In the same pass the item holder's presenter check moves from `hasAccess` to `isNotExpired`, and that presenter has to be updated to match. None of this should change what the observer does with the response bodies, the favour id, or the presenter list it builds.

All four call sites must switch together, including the one in the default branch, which is easy to miss. A test should pin down that after an add response the new id is in `favorItems` and the title refresh runs once. After a remove response the matching entry should be gone and the title refresh should still run.